On the my-orders screen, confirming receipt of an order, or returning to the "all" list, can make orders show up twice or list the wrong page, because the list is reloaded twice or appended to without being cleared first. A loading dialog can also stay on screen after receipt is confirmed. Each reload should show page one of the chosen tab exactly once, and every dialog should close afterwards.

When receipt is confirmed successfully, the handler calls RB_daipingjia.setChecked(true), which fires the tab listener. That listener already clears MyOrderList1 and reloads the tab. The handler then calls BData itself, which sends a second request, and both responses append to the same list. setjumpchecked has two faults. If RB_All is not checked, setChecked fires the listener and its own BData call duplicates the load. If RB_All is already checked, no listener fires, so BData runs with whatever Nowpage holds and appends without clearing. The finally block of the receipt handler dismisses dialog but not pDialog, so that progress dialog probably stays up.

My plan is to let the tab listener do the reload wherever it fires. In the receipt path I drop the extra BData call and dismiss pDialog in finally. In setjumpchecked I handle the one case the listener misses: when RB_All is already checked, I clear MyOrderList1, set Nowpage to "1", set ifneedload to true, and call BData myself. Then setChecked runs, which is a no-op in that case. Tests should check that the list holds each order number once after confirming receipt, that jumping back to an already-selected "all" tab shows page one without duplicates, and that no dialog is left showing.